The filter menu popup still reads group IDs, names and flags through the old field-style members, for example itemId, itemName, tagId and enabled. The group entities now expose accessor methods for these instead. The popup should build its filter entries through those accessors, matching the other content filters, so it keeps compiling and behaving the same.

In FilterMenuPopup, each group's id comes from itemId for a PresentationGroupEntity or from tagId for a ProtocolGroupEntity. The display name is the unassigned string when isSelected (presentations) or enabled (protocols) is true, and otherwise itemName or name. The neighbouring filters (NotInGroupFilter, HasNoteFilter) are moving to accessor calls such as getTag()?.getId() and getComment(). So the entity models probably now use a shared interface with getId(), getName() and isChecked(), and the popup must call those.

I'll swap only the property reads and keep the casts and the when branches as they are. For protocols, enabled maps to isChecked(). I still need to confirm that isChecked() returns the same flag, or the unassigned label would land on the wrong group. The protocol branch keeps reading group.name, so I should check that property still exists. A test should pin down that the unassigned text and ordinary names come out unchanged for both kinds of group.